Several layout calls in the app give their sizes as bare -1 and -2 instead of the named Android constants. This makes the intent hard to read. In MainActivity, the tab activity's decor view is added to its container this way. The goal is for every such size to state by name whether it means match-parent or wrap-content, with no change to how anything is laid out.

In MainActivity's message handling, the tab is started through getLocalActivityManager().startActivity. Its decor view is then added at index 0 of the ViewGroup held in pair.second, using new RelativeLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, so the tab fills its container and sits beneath the container's other children. Nothing is broken here. A reader just has to remember the magic value. The same pattern shows up in other files that I'm cleaning up alongside this one.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and leave the index and the RelativeLayout.LayoutParams type as they are. I'm using the ViewGroup constant, not a RelativeLayout-qualified name, so it matches the other files. I need to check that ViewGroup is imported here. The call already casts to ViewGroup, so it probably is. The constant equals -1, so behaviour is unchanged. A layout test should still show the tab decor view filling its container.